The static helper that looks up localized UI text is named `Utils.a`. It is called everywhere a label, button caption, dialog title or tooltip needs translated text, including placeholder forms like "WEB MENU ITEM EDITOR FOR {0}". A one-letter name says nothing about what the call does. Anyone reading a UI class has to go find the helper to learn that it translates, and searching for translation calls across the project is impractical. The helper should carry a name that says it translates. Behaviour and every translation key should stay exactly as they are.

Right now every user-facing string in this dialog goes through `Utils.a`. That covers the title passed to the `DialogPanel` super constructor with the section name as a `{0}` argument, the "RESET TO DEFAULTS" button text, and the six field labels from "TEXT SHOWN IN MENU" to "CONVERT SPACES TO". The same call shows up in `PromptSetEditorPanel`, `ChapterEditor` and `IdeaPanel`. It takes a key, optionally with arguments, and returns display text. The only problem is the name: it hides the purpose, and `.a(` can't be grepped usefully.

I'm renaming the helper to `translate` and updating every call site. I considered keeping `a` as a deprecated alias that forwards to the new name. That would keep any missed callers compiling, but it leaves two spellings in circulation and the cryptic one would probably survive for a long time. A clean rename makes the compiler report every call that still uses the old name, which I want. The varargs form with a `{0}` placeholder has to map onto the same signature so calls like `translate("WEB MENU ITEM EDITOR FOR {0}", section)` keep formatting as before.

Keys must stay byte-for-byte identical. That includes odd ones like "TYPE =", keys with parenthetical text, and "PROMPTS", which `PromptSetEditorPanel` builds into a static suffix. Any change to a key would silently fall back or break a lookup in the resource bundles. Static initialisers that call the helper keep the same evaluation timing, because only the name changes. Files beyond these four also call the helper, so I need to sweep the whole project. Reflection or string-based references to the method name are unlikely, but they still need a quick check.

A test should pin down that `translate` with a known key returns the same text the old helper did. It should also check that a `{0}` argument is substituted. A build with no remaining references to the old name confirms the sweep is complete.